On the My tab, the family row opens one member's data page straight away. The user never sees who is in the family or gets to choose a member. Tapping that row should open the family members' list, and picking a member there should lead to that member's data page.

Logging out also needs to be covered end to end. After confirming logout, the session should be cleared and the login screen shown. If the app is then launched again, it should open its tabs as a guest, with the My tab showing "登录/注册" in place of a name.

Right now SparrowMyFragment's onClick handles R.id.age by setting ConsUtil.mainname to "home" and starting FamilyIDateActivity directly. That skips the list step. The members' list already exists as AddFamilyItemActivity, and it is the screen that should open first. The simplest fix is to point that intent at AddFamilyItemActivity and swap the import to match.

The other option would be to make FamilyIDateActivity act as a list when it is started from the My tab. I'd rather not, because it mixes two screens. I'm keeping the ConsUtil.mainname = "home" assignment as it is. Whether AddFamilyItemActivity, or the member page it opens, still reads that value correctly needs a look before I rely on it.

MyTabTest should pin the new destination. After the settings checks, clicking R.id.age on the page should start AddFamilyItemActivity. I'll use next rather than started, so the test gets to the launched screen and not just the recorded intent.

The logout part changes too. The test will reach the quit control by its "退出登录" label rather than by R.id.bt_quit, then confirm through tv_dialog_ok. It then checks that ConsUtil.user_id is empty, that the stored user id is null, and that SparrowloginActivity actually comes next.

I also want the test to cover what happens after logout, since that is where session state could leak. The plan is to build WelcomeActivity again and advance the main looper by 3500 ms for its delayed hand-off. Then I expect MainActivity, switch to tab index 4, and assert that the name view of fragment 4 reads "登录/注册".

To keep the welcome flow from stopping at a confirmation step, the setup will call putConfirmStatus(true) alongside the login name and status. I'm assuming confirm status is what decides that. If the welcome delay or that logic works differently, the idle time or setup will need adjusting, so I should check WelcomeActivity before settling on the numbers.